The list records the last horizontal drag distance and the X/Y fling velocity when the finger lifts. That bookkeeping is currently written out twice: once for events seen before the list intercepts and once for events after. The two copies can drift apart, so a gesture could be measured differently depending on when the list takes over. Both paths should behave identically, from a single definition.

Today `onInterceptTouchEvent` switches on the action. On DOWN it clears `mVelocityTracker` and, judging by the comment, does not add the DOWN sample. On UP it sets `mLastDistanceX` from `e.getX() - mLastX`, and on MOVE it feeds the tracker. `onTouchEvent` repeats the same UP and MOVE handling. On UP it adds the event, calls `computeCurrentVelocity(1000)`, and stores `mLastXVolecity` and `mLastYVolecity`. The intercept copy is probably identical, but it is a separate block. Any fix to one copy, such as a change to the units or the sign convention of the distance, has to be repeated by hand in the other. Otherwise a gesture measures differently depending on whether the list intercepted before the finger lifted.

I am moving the UP/MOVE handling into one private `track(MotionEvent)` helper. `onTouchEvent` calls it unconditionally. The intercept switch keeps its own DOWN case, because clearing the tracker belongs only to the start of a gesture, and sends every other action to `track` through `default`. I am keeping DOWN out of the helper on purpose, so `onTouchEvent` never resets the tracker mid-gesture. Actions other than UP and MOVE fall through `track` without effect, as they did before. The switch still uses `getAction()`, so that behaviour does not change. A test should run one drag where the list intercepts mid-gesture and one where it never does. Both should yield the same `mLastDistanceX` sign convention and comparable velocities, and DOWN should still leave the tracker empty.